The color converter in uq2 still turns a color into a bare float array, and turns a float array back into a color. The animation code now mixes values as AnimationVectors, so color animations would fail on the casts. Colors should convert to and from four-component animation vectors, matching the Float and Dp converters.

Today the converter in uq2 unpacks the color's ARGB int into a float array of alpha, red, green and blue. The reverse function casts its input to float[], clamps each entry through channel, and packs them back into a ColorValue. tc's animation loop now casts what convertToVector returns to AnimationVector. It copies it with c(), reads it with a(i) and writes it with e(i, …). So a float array from this converter would throw a ClassCastException on the first target change. The Float and Dp converters already hand out FloatValue through MappingFunction cases.

Color has four components, so I build an AnimationVector4D directly rather than looking for a mapping case. On the way back I cast to the general AnimationVector and read indices 0 to 3 with a(i). That accepts whatever copy tc hands back. It works as long as c() keeps the concrete type, which is probably the case but worth a check.

The channel order and the clamping through channel stay as they are. A test should round-trip a few colors, including fully transparent ones and channels at 0 and 255. It should also animate between two colors and confirm that the midpoints come out as sensible ColorValues with no cast error.